The main screen misbehaves around permissions and pausing. If I deny location, the app asks again every time the screen comes back, and closing the permission dialog is itself such a return, so the prompt keeps reappearing. Denying the camera re-prompts straight away as well. Pausing with the preview on keeps the camera open, so other apps can't use it, and the preview should come back when I return. The compass needle also spins almost a full circle when the heading crosses north, when it should turn the short way.

Today onPause calls openCamera whenever a camera is held. According to its own comment, that releases the held camera and opens a new one when permission is granted, so a paused activity still holds the camera. In onResume nothing restarts the preview. The pause path has to release the camera and clear the field. Resume then has to reopen and restart it when cameraOn says the preview was showing. I am leaving cameraOn untouched on pause, so the flag still records the user's choice. openCamera plus startCamera in onResume brings back the same preview on a new camera. I don't want to keep the camera across the pause, because then other apps cannot open it while we are in the background.

The camera permission result, case 12, calls openCamera and startCamera whatever the result is. startCamera checks the permission and requests it when it is missing, so a denial immediately asks again. I will call both only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial then ends the matter until the user presses the button again. The comment on startCamera, which says case 12 starts the camera again, needs to say that only a granted result does.

Location has the same problem in a worse form. onResume calls requestLocationPermission unconditionally, and the permission dialog itself pauses and resumes the activity. So a denial comes straight back as a new request. I will add a boolean locationDenied that the location branch of onRequestPermissionsResult sets on any non-grant, and onResume will skip the request while it is set. It is a plain instance field, so it lasts only for this activity instance. A recreated activity starts with it false and asks again. I prefer this to checking shouldShowRequestPermissionRationale because it does not depend on how the platform reports "don't ask again".

The compass animates from currentAzimuth to -azimuthDegrees. When the heading wraps from 359 to 0, the target jumps by 359 and RotateAnimation spins the long way. I will shift the target by whole turns so it lies within half a turn of currentAzimuth. That means adding Math.round((currentAzimuth - toDegrees) / 360) * 360, then storing the shifted value as currentAzimuth. Normalising both angles to a fixed range would not work, because the animation interpolates between raw degrees and would still cross the seam. After the fix currentAzimuth drifts by multiples of 360. That is harmless for a rotation, and the field's comment should say it is the negative heading give or take whole turns. An exact half turn is an edge case: Math.round picks one direction, and either is fine.

Alongside this, the GPS and network listeners now call the speed callback after updating currentSpeed, not before. The speed test's comment and its duplicated network fix change with that, though nothing in this class does.

The tests should pin down several things. After a denied location result, a pause and resume must not issue a new request, so the last requested permission stays the same object. The camera toggle test should show that pause releases the camera and resume restores the preview. The compass expectation changes from -270 to 90 for a heading of 270 reached from 0, and to 90 minus declination once a fix supplies the declination.